Tests that need to sign in as a user other than the default seeded one copy the whole login-screen flow. The same steps live in two test classes: clear the first-run flag, open the Me tab, reach the login screen, type the phone and password, submit, and wait for a single MainActivity. Any change to the login screen has to be fixed in each copy. Every test should be able to log in as any seeded user through one shared helper.

Right now `ObdScreens` has its own `loginAs(String phone)`. `PointsTest.meTab` branches: it calls `login()` for `PHONE` and otherwise inlines the same sequence. That sequence sets `PreferencesUtil` "isFirst" to false, launches `MainActivity`, clicks `rbtab4` and `person_tv`, and checks that `LoginActivity` is in front. It then types into `etsjh` and `etpsw` with "123456", clicks `btlogin`, and waits until the front activity is a `MainActivity` and the stack size is 1. The two copies are identical. They probably match what `AppTest.login()` already does for the first user, just with a different phone.

Making another shared helper in `ObdScreens` would not help, because `PointsTest` extends `AppTest` directly. So I'll make `AppTest.login` take the phone number. The no-argument form can probably just delegate with `PHONE`, so existing callers are unaffected. Then `loginAs` and its `LoginActivity` and `PreferencesUtil` imports go away from `ObdScreens`. `ObdTest`'s two no-device tests call `login(PHONE_NO_DEVICE)`, and `meTab` shrinks to a single `login(phone)` call. The parameterised version has to keep the wait for exactly one `MainActivity` on the stack, and it must still return the front `MainActivity`. What pins this down is the existing tests: the no-device CCT tab and empty-state tests, plus the points tests for both users, should behave exactly as before.